In LetterSideView, the paint that draws the highlighted letter is called `paint2`, which says nothing about its role. Readers have to trace through `onDraw` to find out it is the selected-letter colour. It should have a descriptive name so the drawing code is easier to follow and maintain.

The view keeps two text paints. `paint` draws every letter in grey (#A1A1A1). `paint2` is set up the same way, with anti-aliasing and 12dp text, but uses #1926FF. In `onDraw`, when `letters[i]` equals `currentLetter`, the letter is drawn a second time over the grey one using `paint2`. So the field is really the selected/highlight paint, and the numbered name hides that. I'll rename it to `selectedPaint`, which matches the existing `backgroundPaint` naming style.

This is a pure rename. The colours, text size, anti-aliasing and draw order all stay the same. The only references are the field declaration, its setup in the constructor/init block, and the single `drawText` call in `onDraw`, so those are all I need to touch. The field is private, so nothing outside the class can depend on the old name. No new test is needed. It's enough that the project compiles and the highlighted letter still renders in the blue colour.